The movie-sorting comparators accept elements of any type but cast them to MovieDto inside compare, so using one on a list of anything else compiles and then throws a ClassCastException at sort time. They should accept only MovieDto, so the compiler rejects that misuse.

ReleaseDatePopularityComparator takes a generic Comparator<T> and is itself a Comparator<T>. It defers to thenByDescending. On a tie it casts both arguments to MovieDto and compares b's popularity ahead of a's, so higher values come first. A null popularity falls back to voteAverage.toDouble(). The class comment even says elements must be MovieDto. That is a rule stated only in a comment, and a wrong element type fails at runtime instead of at compile time. The generic parameter adds nothing, because every use needs a MovieDto anyway.

I'll make the class a plain Comparator<MovieDto>, wrapping a Comparator<MovieDto>, and drop the casts. I'll also drop the .toDouble() call, which probably does nothing because voteAverage is likely already a Double (the viewmodel comparators use it without conversion). I need to confirm that. The tie-breaking order must stay the same.

I'll make the same change in the sibling comparators and trim their comments. Any call sites that pass explicit type arguments need a look. A test should pin down that ties fall to higher popularity first, with voteAverage used when popularity is null.